The screen-transition dispatch passes bare integers 0–3 to showTrans, so a reader cannot tell which wipe each case selects without digging into showTrans. The calls should say which wipe they perform by name, with behaviour unchanged, so the cases are easier to check and maintain.

In the switch inside GE, cases 2 through 5 call showTrans with a first argument of 0, 1, 2 and 3, followed by isOpen, 1 and 0. Case 1 uses setShiftShadeScreen with a colour, which already reads clearly. The wipe cases do not: nothing at the call site says which number means which effect, so a wrong number would go unnoticed. GE implements Consts, so named constants declared there can be used unqualified. I'll use TRANS_WIPE_L2R, TRANS_WIPE_R2L, TRANS_WIPE_OPEN and TRANS_WIPE_CLOSE. These names must match what showTrans actually does for each value, so I still need to read its branches to confirm the mapping.

The constants have to hold exactly 0, 1, 2 and 3 in that order, or the transitions change. No other code file changes, so they probably already exist in Consts. I'm leaving the other arguments (1 and 0) as plain numbers for now. A test, or a quick check by eye, should show that each case still plays the same wipe as before when opening and when closing.